The taste dialog's save button in the menu dish list reads the adapter's per-dish checked state under a name the adapter does not provide, so saving a taste cannot see or update which dishes are checked. Saving should work against the same checked state the list already shows.

MenuDishAdapter keeps per-dish selection in checkedStates, a LinkedHashMap keyed by dish id and created in the constructor next to selectedQuantities. The save button in the taste dialog looks for this data as checkedByDish, which the adapter does not have, so that code has nothing to read or write. I could rename checkedStates, but other code in the adapter and probably elsewhere uses that name. So I am adding a second public final field, checkedByDish, and assigning it the same map object in the constructor, not a copy, so both names always see the same entries.

The assignment has to come after checkedStates is created, or the alias would hold null. A test should check that the two fields are the same instance and that a write through one is visible through the other. The dialog side and the matching SoundManager helpers, like isMuted, change in other files; I still need to look at how those callers use them.